The config registry's feature-flag and rollout implementations override `expiryDate`, `isExpired` and `formattedExpiryDate` as Kotlin properties, but `ExpirableMetadata` declares them as getter functions, so the overrides don't match and the code doesn't build. The contract should be property-based so these implementations are idiomatic and compile.

Today `ExpirableMetadata` declares `getExpiryDate()` and `isExpired()` as abstract functions, and gives `getFormattedExpiryDate()` a default body that formats the expiry date as "dd MMM yyyy", for example 05 Mar 2025. The registry implementations already write `override val`, and `formattedExpiryDate` delegates to `super.formattedExpiryDate`, so the interface is the part that is out of line. I'll turn all three into `val`s and keep the formatting as a default getter, so the super call resolves. Changing the implementers back to functions would also work, but properties fit better, and the JVM getter names stay `getExpiryDate()`, `isExpired()` and `getFormattedExpiryDate()`, so Java callers probably see no change.

Those same implementations call `expiryDate.isExpired` as a property. I believe it is a function on `ExpiryDate`, so those calls need parentheses. The `isExpired` value is read once at registration and is meant to stay fixed for the process, which is fine as a stored `val`. I still need to check whether any Java class implements this interface and relies on the default method, and how `@Instrumented` treats properties. Tests should pin the date format and the fact that `isExpired` does not change after registration.